The load method in RibbonTrack is hard to follow because its locals have meaningless names such as n, n2, n3, n5, n6, n7, n8, n9, n10, n11, intBE, intBE2, vector3, vector4, vertices2, vertices3 and node3. The track-selection index is also called bulletX, both in the code and in the comment above yOffsets. Anyone reading or maintaining the track loader has to decode each temporary by hand. Please give these locals names that say what they hold, and keep loading, geometry and scene setup behaving exactly as they do now.

Right now load takes a long resource id and fetches a Player2 from RallyCanvas.loader. It reads a float half width and an int byte length for the point table, then fills vertices with x, y and z floats, adding yOffsets indexed by the race's trackIndex (which becomes 9 when it is -1). Next it builds edge vertices, normals, bank normals and bank angles, reads two more length-prefixed blocks, passes the second one to loadEvents, and wires up materials and scene nodes by indexing modelIds with that same index. The logic is fine. What makes it hard to maintain is the naming.

The local bulletX is the worst case. It holds AnimatedSprite.race.trackIndex, yet its name hints at something to do with bullets, and the static comment on yOffsets repeats that name. I'll call it trackIndex and fix the comment to match, so the "set to 9 when it is -1" note reads true. The other renames follow the same idea. The parameter becomes resourceId and player2 becomes source. intBE becomes pointBytes, since dividing it by 12 gives segmentCount. n2 becomes readPos. n3 becomes blockOffset, the start of the block after the table. n9 and intBE2 become sectionOffset and sectionBytes. vector3 and vector4 become direction and side, because one is the normalized span and the other is the perpendicular scaled by halfWidth. n5 becomes normalIndex, and n6, n7 and n8 become sideOffset, base and angle. The temporary x in the swap becomes swap. loadMaterial and loadMaterial2 become bodyMaterial and stripMaterial, since the first goes on bodyNode and the second on rightStrip and takes polyMode. n10 and n11 become meshId and nextMeshId, and node3 becomes node.

Some locals just alias this.vertices: vertices2 and vertices3. I could fold them into direct field access, but that starts to look like restructuring. I'll rename them instead, to line and corners. That keeps the change strictly about naming, so any reviewer can confirm nothing moved. I'm also leaving the ribbonTrack alias of this, the odd normalIndex branching, and the shared prevPoint aliasing alone, for the same reason.

Some things I have to watch while renaming. A new name must not shadow a field. trackIndex is fine as a local because the only field access is through AnimatedSprite.race, and the local reads are unqualified. The original code writes this.prevPoint, the same static field reached through the instance, inside the bank loop, while other places use RibbonTrack.prevPoint. I'm not touching either of those. The name node must not collide with anything in scope, and it doesn't in this method. Every use site of each old name has to change consistently. The long vertices[i].set line is the easiest place to miss one, because it reads source.data three times plus yOffsets[trackIndex].

Nothing outside this method refers to these locals, so no other file needs to change. The comment that mentions n6 alternating has to name sideOffset now. All the constants stay as they are: 12, 8, 4, 5.0f, 57.295776f, 227, 500, 1000 and the material id.

A behavioural test would load a known track resource twice, once before and once after the rename. It would then compare segmentCount, halfWidth, vertices, edgeVerts, normals, bankNormals, bankAngles, trackLength and invLength exactly. It should also cover trackIndex -1 mapping to the last yOffsets entry, and check that meshes from 1000 up have rendering disabled while meshes from 500 up carry polyMode.